Closing the video-unlock screen for a scratch card dismisses only that screen and leaves the scratch page open behind it. Both pages should close together. Its enter and exit animations, and those of the box reward dialog, also use the wrong kind of tween.

Right now the close listener on m_closeBtn only calls closePage(). The ScratchPage that opened this screen stays in the gameplay stack. That page is probably stale once the player backs out of the unlock offer, so I want getGameplay().close(ScratchPage.class) to run just before closePage(). I also need to check how the inline comment about returning to the scratch page fits the navigation that results. The enter and exit animations in playEnterAnimation and playExitAnimation are built with Tweens.offsetBy. Probably that is the wrong tween kind for a plain value tween, so I switch them to Tweens.floatTo and keep the same arguments and ease. The enter sequence still ends in the onEnterComplete callback. BoxRewardDialog uses the same pattern in onOpen, its show sequence and onHide, so it gets the same change.

For tests, I build a package with clearly named parts, including m_closeBtn. One test pins that pressing the close button leaves no ScratchPage open. Another checks that the enter tween still runs through to onEnterComplete.